The view-binding classes and adapters look up view IDs through R.ViewIds, not through R.id, which is where Android puts generated view IDs. These references need to point at the ID class the resources actually provide, so the bindings compile and find their views.

Right now AdapterSort2Binding.bind reads collect_iv, item_cl, m_sort_tv and m_tip_tv from R.ViewIds before each findChildViewById call. The standard generated resource class keeps view IDs under R.id, so these references probably don't resolve, or they don't match what the layout inflates. The same pattern runs through the other bindings and adapters, including PermissionAdapter, AliSubscribeAdapter, DialogNoticeBinding and ItemAliSubscribeBinding. Adding an alias class named ViewIds would hide the mismatch instead of fixing it, so I'll point every reference at R.id directly.

The lookup order inside the missingId block stays as it is. That order decides which ID gets reported when more than one view is missing, so only the qualifier changes. I still need to search the rest of the project for any leftover R.ViewIds uses. A useful test inflates each layout and checks that bind succeeds. It should also check that when a view is absent, the exception names the first missing ID.